When the user taps the X on the onboarding topic picker, or saves a custom essay from it, the dialog is closed through an unclearly named helper rather than the fragment's standard dismissal. Both paths should close the picker the normal way, so the behaviour is obvious and consistent.

In PromptSelectionDialogFragment, onCloseButtonClicked tracks "_Onboarding_TopicPicker_x_tapped", calls a(), then notifies listener?.onDismissed(). The onEssaySaved callback set on EssayInputDialogFragment forwards the essay through listener?.onEssaySelected and then calls a(). The name a() says nothing about what it does, and a reader has to look it up to confirm it closes the dialog. Calling the framework's dismiss() directly states the intent. I'll keep the ordering as it is: dismiss before onDismissed in the close handler, and after onEssaySelected in the save callback.

I still need to check where a() is defined, probably in BaseDialogFragment or an extension, and whether it does anything beyond dismissing. If it does, that extra work has to be kept or moved. Other callers of a() need the same swap, and the helper can be dropped if nothing else uses it. A test should confirm that tapping button_close dismisses the dialog and fires onDismissed once. It should also confirm that saving an essay delivers the EssayItem to onEssaySelected and closes the picker.